The edit-reader screen no longer builds against the libraries and helper modules the project links. Its save menu relies on a menu-provider API that needs a newer androidx.core than the build has. The place-autocomplete contract's result type and callback names have changed, and the keyboard and ISO date helpers have moved. I want the screen to compile again and keep behaving the same way: a save ("done") action in the toolbar, the find-place button that hides the keyboard and opens autocomplete, and the same handling of autocomplete results. Without this, the editing flow cannot ship.

Right now `EditReaderFragment` registers `EditReaderMenuCallback` through `requireActivity().addMenuProvider(...)`, tied to `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. That requires `MenuProvider` from androidx.core, and the build links an older version, so neither the fragment nor the callback compiles. The fragment also imports `AutoCompleteResult` and overrides `onPlacePickerResult`. `AddReaderFragment` already overrides `onAutocompleteResult` for the same purpose, and the contract now exposes its result as `AutoCompleteData`. Two other calls are stale as well: a bare `hideKeyboard()` call and an `isoDateFormat` import from a `dates` package, and both helpers now live under `app.geometry`.

An obvious fix would be to bump androidx.core, but that is a dependency change with wider reach than one screen. Instead I am going through the fragment's own options menu. I call `setHasOptionsMenu(true)` where the provider was registered, and I keep one `EditReaderMenuCallback` instance as a field. `onCreateOptionsMenu` delegates to its `onCreateMenu`. `onOptionsItemSelected` returns its `onMenuItemSelected` result, or falls back to `super.onOptionsItemSelected` when the callback returns false. That keeps the existing rule that only the done item is consumed. The callback stops implementing `MenuProvider` and keeps plain methods with the same names, which matches how `AddReaderMenuListener` is being reworked.

The lifecycle semantics shift a little. The provider was added and removed with the view at RESUMED. The options menu is instead driven by the fragment's own menu visibility. The callback reads `fragment.binding` and the view model on click, so it still depends on a live view. In practice the options menu should not be clickable without one, but that is worth a check. The field holds a reference to the fragment, which is harmless because both share one lifetime. For the keyboard, `ViewUtils.hideKeyboard(context, it)` passes the clicked button as the view. `context` is nullable here, so I still need to look at whether that helper accepts null.

The autocomplete changes are mostly renames. I change the parameter type to `AutoCompleteData`, rename the override to `onAutocompleteResult`, and update the `autocompleteLauncher` lambda to call it. The body keeps its branches, including ignoring an OK result that has no place.

Tests should pin down a few behaviours. The save menu is inflated from `menu_save`. Tapping done with a valid form posts `Loading` and launches the save. A second tap while `Loading` is consumed without launching anything. Any other item returns false and reaches `super.onOptionsItemSelected`. An OK autocomplete result without a place changes nothing, and a result with a place fills the form as before.